InterstitialAdWrapper reports ad events (displayed, hidden, clicked, revenue paid) through a helper class whose name, sH9IgmK_mannga_2.eir7jgU_mannga, says nothing about its purpose. The same unclear name is also tied to other ad code, so it is hard to tell which logger these callbacks reach. The callbacks should clearly go through the project's named ad-logging entry point, matching the other ad wrappers. Event reporting itself must keep working as it does now.

Each interstitial callback in InterstitialAdWrapper first forwards the event to the optional listener or revenueListener, guarded by a null check. It then always calls sH9IgmK_mannga_2.eir7jgU_mannga with two decoded strings and the MaxAd. The logging is the point of that call, but the class and method names do not show it. The same unclear name also belongs to a class in com.appsflyer.ad that is being renamed to BannerAdManager in AdSdkInitializer. That makes it easy to misread which class these calls resolve to.

The project is moving to readable names. MaxAdViewWrapper is switching the same call pattern to AdLogger.logAd, so I point the four interstitial calls at AdLogger.logAd too. I keep the arguments exactly as they are: both decoded strings and the ad. I don't inline the logging or add a wrapper method, because that would split behaviour across the wrappers. The change here is naming, not a change in what gets logged.

I still need to check that the AdLogger this file imports really exposes logAd(String, String, MaxAd). The teltaNia.AdLogger in view offers trackAd with that shape, and a SoltaTro.AdLogger import is being dropped elsewhere. So the import line probably needs adjusting. A test should pin down the order and the edge cases. For each of the four events, the listener is called first when it is set. The logger is called exactly once, whether or not the listener is null. The same MaxAd instance reaches the logger.